Two Robolectric test classes each build their own throwaway local HTTP server with nearly identical boilerplate: bind to 127.0.0.1 on a free port, answer every request with a 200 and some bytes, then start. The copies can drift apart and make each test longer than it needs to be. The tests should share one way of standing up such a local site.

Right now SmartWallServiceTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that serves the PNG bytes for "/logo.png" and the page bytes for every other path, writes the body with a 200 and the right length, and starts the server. OnlineRomanticFullImagesTest does the same but always returns the JPEG picture. The only real difference between the two is which bytes go back for a given request path. So I want one static helper that takes a function from path to bytes and returns the started server.

I'll put it in OnlineRomanticFullImagesTest as a package-private static, since both classes are in the same package. It declares IOException because HttpServer.create throws. A shared test base class would be heavier than this needs. SmartWallServiceTest then calls it with its logo-or-page lambda and drops its now-unused OutputStream and InetSocketAddress imports. The tests must keep behaving as before: the port is still read from server.getAddress(), and each @After still stops the server. No new test is needed, since the existing ones exercise the helper.